The click dispatcher no longer matches the reworked screens. With premium, the main screen's "create workout" button should open the new workout builder, the same screen MainActivity opens after a deferred request. In both yoga players, pause still refers to controls, progress views and timers that the players no longer have under those names, so it cannot swap the pause and resume buttons or stop the right timer. The calendar's next-page button and the positive rate-us action need the same alignment. Each action should behave as before, so that pausing, resuming and rating keep working.

The dispatcher switches on a kind number. Kind 0 opens the workout builder when `com.zipoapps.premiumhelper.d_2.b()` is true, and otherwise records the request. Kinds 2 and 3 pause `Activity_CustomYoga` and `Activity_Yoga`. Kind 4 moves the calendar pager forward by one. The rate dialog's positive branch starts a follow-up, logs two events, sets `dialog.d` and dismisses. Today all of this targets `Activity_CreateWorkout`, `resumeButton`, `countdownLayout`, `countdownTimer` and `pauseExercise()`. Those belong to the old screens.

The builder is now `Activity_CreateYogaList`, which `MainActivity.onResume` already starts after a deferred request, so kind 0 must start the same class. For the players, the safest guide is the resume listener, `ExerciseClickListener`, because pause has to be its exact mirror. In `Activity_CustomYoga`, resume hides `pauseButton` and shows `exercisePauseButton`. The naming is confusing: there `pauseButton` is the control that shows while paused, so pause must make it visible and hide `exercisePauseButton`. In `Activity_Yoga`, resume hides `nextButton` and shows `pauseButton`, so pause shows `nextButton` and hides `pauseButton`. The countdown check changes too. It becomes `preparationProgress` with `restTimer` in the custom player, and `mainProgress` with `mainTimer` in the standard one. While that view is visible, only the countdown timer is cancelled, and the null-safe call still skips a null timer. Otherwise `cancelExerciseTimer()` runs. Resume restarts from `restSecondsLeft`, `secondsLeft` or `exerciseSecondsLeft`, so pause must not reset them. I need to check that `cancelExerciseTimer()` only cancels and keeps `exerciseSecondsLeft` intact.

For the calendar, `calendarView.a(2131362031)` is an unclear helper. A typed `findViewById<CalendarViewPager>` with the same id does the same lookup more plainly. The id literal stays, and the move is still `currentItem + 1`. On the last page, `setCurrentItem` probably clamps to the adapter's range, but I should confirm that.

For rating, the current launch passes `com.google.android.play.core.appupdate.d_2.w(activity)`, two nulls, the `G_2` block and the flag 3 to `n7.G_2.c`, an unclear helper. Launching on `activity.lifecycleScope` ties the follow-up to the activity and cancels it when the activity is destroyed. The `G_2` instance is still built with `isRelaunch`, the activity and null. I cast it to `suspend CoroutineScope.() -> Unit`, so I must check that `G_2` really has that shape, or the cast fails at runtime. The premium helper's instance accessor is now `e_2.a_2.a()`, as `RowClickListener` already uses, so the "positive" and "Rate_us_positive" logging moves to it. The order stays the same: launch, log, set `dialog.d`, dismiss with state loss allowed. I also need the imports for `lifecycleScope`, `CoroutineScope` and `launch`.

I could add alias properties on the activities that keep the old names. That would leave two vocabularies for the same controls, and the pause and resume paths would drift apart. Matching the names the new listeners already use keeps both paths readable next to each other. I should also confirm that every member I touch is public on the activities.

Tests should check the following:
- Kind 0 with premium starts `Activity_CreateYogaList`.
- For each player, with the countdown view visible, pause gives the expected button visibilities and cancels only the countdown timer, and a null timer does not crash.
- With the countdown view hidden, pause calls `cancelExerciseTimer()`.
- Pause followed by resume through `ExerciseClickListener` restores the original buttons and continues from the stored seconds.
- Kind 4 advances the pager by exactly one.
- The positive rating logs both events, sets `dialog.d` and dismisses even after state is saved.